The BlfyConfig getters have misleading names that do not match what they return. getRegion() returns the hospital code, getHospitalCode() returns the package name, getCity() returns the hospital name, and so on. Callers, tests included, look like they send the wrong values. The getters should carry names that say what they actually hold, so the code reads correctly and is harder to misuse.

Today this test asserts that the app's package name equals BlfyConfig.getInstance().getHospitalCode(). It then sends getRegion() as the hospitalCode parameter for the copywriting request. Both calls are right at runtime, but they read as wrong. The same naming mismatch runs through the SDK. getOrgName() feeds moduleId, getCity() feeds hospitalName, getStreet() and getDistrict() feed the payer's mobile and name, and getDeviceName(), getOrgCode() and getAppId() feed the pay token, serial number and base URL. The fix is to give the getters accurate names, such as getPackageName(), getHospitalCode(), getModuleId() and getHospitalName(), rather than adding comments that explain each odd mapping.

Renaming changes meaning here: getHospitalCode() moves from the package name to the hospital code. Every caller therefore has to move in one pass, or some call sites will silently send the package name as hospitalCode. In this test the package-name assertion switches to getPackageName(), and the request param switches to getHospitalCode(). The test still pins down that the package name round-trips after syncLoginInfo(). The other callers need the same updates, including the FileProvider authority, StoragePaths, the pay setup and the comments. The setters probably need a look as well.